After one user signs out and another signs in, the fund tab's web page still loads with the previous user's id in its address. That shows the second user data tied to the wrong account. Each time the main screen starts, the page should carry the user signed in at that moment.

TabFundFragment builds its `url` in the field initializer, using GJApplication.newInstance().getUserId_2(). getInstance hands back the same fragment every time, so that string is built once. A later sign-in never changes the `&userId=` part. The fix is to assign `url` inside exInitView, where the view is built each time the main screen starts. That way it picks up whichever user is current. I could instead reset the singleton on sign-out, but that reaches into sign-in flow code I would rather not touch. Building the string at view time fixes the cause directly. The javadoc on the field needs rewording to match. I should probably check that nothing reads `url` before exInitView runs, now that it starts out null.

In MainActivityTest, the back-navigation test can be extended. After its checks, it finishes the activity and destroys the controller, then calls signIn("1002") and builds a fresh MainActivity. Then it switches to the message_layout tab and asserts that the fund_webview's last loaded URL ends with "&userId=1002". This covers the reused-fragment case, where the old code would still carry the earlier user's id.